Some SOLOWHEEL classes have moved to new packages or been given new names. This activity still imports `DisplayUnits` from its old `units` package and still uses the old name of the popup menu's item-click listener. It has to follow the move so the module builds.

Right now `RecordGoogleMapActivity` imports `DisplayUnits` from `com.dormelin.module.SOLOWHEEL.units`. When the popup window is shown, it gives `popupListView` a `RouteMenuItemClickListener(activity)`. The module is being reorganized. Device-related helpers go into a `device` package: `DisplayUnits` and `WheelDataHelper` both end up there. The cluster renderer moves into `cluster` under a name tied to SoloWheel. The popup listener now has a name that matches the record screen. Both of my references would break, so I point the import at `device.DisplayUnits` and create a `RecordPopupItemClickListener` with the same activity argument.

This is a rename only. The drop-down offset math and the `showAsDropDown` call stay exactly as they are. I still need to check that the renamed listener keeps the same constructor and the same behavior. I also need to make sure nothing else in this file uses other moved classes. A compile of the module, plus a quick tap on each popup menu item, should show that nothing has regressed.